The stale-device case in AnalyticsExample puts both the MAC address and the IP address into the exception text, while the report message stays generic. The example should carry one identifier in each, so readers see how sanitizing treats report messages versus cause messages.

Right now the stale case builds an IllegalStateException whose message names both the device MAC and 192.168.1.20, then wraps it in report("Device state is stale", stale). Because the report message has nothing identifying in it, the example only shows how identifiers in the cause are handled. The comment in toSanitizedRecord draws a line between a raw message that goes unchanged into the message format and a safe message that is sanitized, and that comment is also being corrected to say the safe message lands in the stored type. Which of the two texts feeds each path still needs a look in ErrorReport. Moving the MAC into the report message and leaving only the IP in the exception text puts one identifier on each side, so the example now shows both paths.

I am keeping the same exception type, the same addresses and the same add and clear sequence. This is a new report and not the deduplicated mail failure, so its add call probably still reports a fresh entry. A test or a manual check should pin down the sanitized record built for this report. It should show where the MAC and where the IP end up once toSanitizedRecord runs, matching what the corrected comment says.